On the home news list, an item whose type is neither 1 nor 3 (an audio piece of type "2", for example) gets a row laid out for video, but nothing is ever filled in. It shows as an empty card, or as whatever a recycled row held before. Recycled rows have a second problem: an item with no image URL keeps the previous item's thumbnail. Every item should show its own title and details in the row it was given, and a missing image should show the default thumbnail.

Right now binData in HomeNewsAdapter switches on data.type.toInt(). It calls displayVideoNews for 3 and displayTextNews for 1 and does nothing for any other value. getItemViewType picks the text layout for type 1 and the video layout for every other type, so a type "2" item lands in a video-layout holder and is never bound. I will make 1 the text case and send everything else to displayVideoNews. That way the binding follows the same rule as the view-type choice. I am not adding a separate case for 3, because any later type would hit the same gap again.

Both display functions skip Glide when image is null or blank. Because the holder is recycled, the RoundedImageView still shows the last bitmap, or a request still in flight can finish later and put in the wrong image. In the else branch I will call Glide.with(context).clear on the view and then setImageResource(ic_news_default_thumbnail), for both rv_home_video_thumbnail and rv_home_news_thumbnail. Clearing first matters; without it a pending load could overwrite the placeholder. The comment that claimed the placeholder is skipped needs correcting. NotifyAdapter has the same image gap and needs the same treatment.

A test should seed a type "2" content item with a title and a duration of 95. It should then check that the home list shows that title and "01:35", which pins down that the video binding ran. A recycling check for blank images would also be worth having if the test driver can reach the thumbnails.